The Google Pay helper starts the payment flow with a bare request code, 38, written inline. Any matching in onActivityResult has to repeat that number, and it can silently drift or collide. The code should come from the project's shared place for request codes.

GooglePayHelper builds the PaymentDataRequest and hands it to the launcher together with the activity and the literal 38. Whatever receives the result in the activity has to compare against the same integer. Nothing links the two sites except their values happening to match. The project already imports group.flowbird.mpp.Constants elsewhere, and it probably groups request codes under a RequestCode object. So I'll reference Constants.RequestCode.GOOGLE_PAY_APP_REQUEST_CODE instead of leaving a magic number or adding a private constant inside the helper. A private constant would still hide the value from the activity that handles the result.

I need to confirm that GOOGLE_PAY_APP_REQUEST_CODE exists and still equals 38. If it has a different value, I need to update every onActivityResult branch that checks for 38 to use the constant as well. I also need to check that it doesn't collide with other request codes in Constants.RequestCode. A test should check that the code passed when launching Google Pay is the one the result handler matches on.